The watch app's recharge screens only work in a test that sends messages the phone does not send that way. The phone's recharge service sends its status report every second and says "rechargeFinished" each time the service stops, even just before a recharge begins. The watch then never starts following the recharge. Its name and status lines stay empty, and the phone's "type, connector" text stops CHAdeMO being recognised. The watch should follow a recharge from the phone's real messages, in their real order, and show who is charging and the recharge's state.

Today WatchAppTest drives the watch with a made-up exchange. After the start button, the phone answers "startRecharge". It then sends each field once in an arbitrary order, sends "stopRecharge" to reach the waiting screen, and sends "rechargeFinished" to reach the report. In WearDataHolder, only "startRecharge" clears the previous recharge and raises rechargeStarted. "rechargeInProgress" merely re-posts Event(true), and "rechargeFinished" posts Event(false). WearViewModel returns noValue for name() and status(), so those two lines never fill. WearRechargeStatus compares the whole connector text with ConnectorType.CHAdeMO.name.

The phone behaves differently. Its identification screens start the recharge service, and the service stops (saying "rechargeFinished") before the recharge starts. After that it reports every second in a fixed order: rechargeInProgress, energy, time, totalTime, charge, connector, power, then "stopRecharge" when the car is full and idle, and battery last. A "startRecharge" from that flow is probably never the first sign the watch gets. The early "rechargeFinished" leaves rechargeStarted false, and nothing then starts the recharge. The connector arrives as its display text, for example "CHAdeMO, connector 2", so the equality check fails.

My fix has two parts. First, the first "rechargeInProgress" after a recharge that was not followed should do what "startRecharge" does. The clearing moves into one shared routine used by both messages. Later in-progress reports only keep rechargeStarted true. I considered simply ignoring the early "rechargeFinished", but the watch cannot tell it apart from a real end. Treating the first in-progress report as the start works whatever came before it. Second, the holder keeps the recharge's state as a string resource: recharging, idle or ended, taken from the matching message. The view model turns it into text, which is why it becomes an AndroidViewModel. name() returns the e-mail the phone already sends. For CHAdeMO I compare only the part before the first comma.

Because reports repeat, the same messages arrive many times. A second full report must not restart or close the status screen. An idle report arriving while the waiting screen is open re-posts disconnectEvent, and that must leave the waiting screen as it is. Only "rechargeFinished" should move on to the report. Energy now comes as "8,40kWh", and the screens should show it unchanged. The details dialog has to show total time between elapsed time and battery, so I still need to check that totalTime is kept as a field and shown there.

In the test, one helper sends a full report in the phone's order, with an optional idle step before battery. startRecharge sends "rechargeFinished" and then a report. followStatus adds a second report, and waitForDisconnection sends an idle report. The two disconnection tests merge into one flow. I also want a tap helper that fails when a view is not shown, not enabled or has no size, and then clicks and idles. A plain performClick would pass on buttons a finger could never reach.

The test should pin down several things. After repeated reports, the status screen is not finishing and shows the e-mail, "Recharging", the amount, "8,40kWh", "CHAdeMO, connector 2" and "7.2 kW". The details dialog reads "Time: 00:12:00\nTotal time: 00:13:05\nBattery: 83%". The waiting screen survives another idle report. After "rechargeFinished", the report screen shows "Recharge ended" and requests the data report. It then shows the phone's sendDataReport answer: amount, energy and the connector text as sent.